The jigsaw save in NewLayoutJigsawActivity names the file through an unclear helper, lu4e28Li1LL.IL1Iii(), so nobody can tell what the name is built from. The same unclear names run through the edit module. Call sites should read plainly so the code can be maintained, with saved-image naming unchanged.

Today, tapping iv_title_right saves the jigsaw with ImageSaveUtils.saveJpeg into "dearxy". The file name is lu4e28Li1LL.IL1Iii() plus ".jpg", and the helper is imported from com.selmenix.edit.Iu4e28L. The helper probably returns a timestamp, but its name says nothing about that. Other call sites use equally unclear names for the template bean and the template data, such as ILil_2 and IL1Iii_2. Across the module those classes become readable ones: a TimeUtils in a utils package, BaseTemplate, and TemplateData. In this activity, that only means changing the import and the one call to TimeUtils.getTimestamp().

I'll keep the edit purely mechanical. The path, the toast, and the RESULT_OK extra "image" stay as they are. I still need to check that getTimestamp returns exactly what IL1Iii did, because a different format would change file names and could collide when two saves land in the same tick. A test should save a jigsaw and assert that the returned path ends in ".jpg" and is passed back under the "image" extra.